ClassDescriptor's getMethods and findField work with types named AdData2 and AppSettings2. These names say nothing about what the values are. They are in fact an ad unit's items and its settings. Callers should see names that match that meaning, so the lookup code reads correctly and is easier to maintain.

Today getMethods copies this.info.getItems() into a list typed as AdData2. It then appends the parent's methods when a parent exists. findField walks from this descriptor up through parent. At each level it casts the entry from info.getSettings().get(key) to AppSettings2. The nearest level that has the key wins, and the walk stops at the root. Behaviour is fine; only the names are unclear. I'm renaming to AdUnitItem and AdUnitSetting. I'm not wrapping or aliasing the old types, because a clean rename avoids keeping two names for one concept.

The casts and return types must move together, or the unchecked ArrayList copy and the cast will mismatch. Every other user of the old names needs updating too. That likely includes the info type's getItems and getSettings signatures, which still need a look. Other classes in this round are renamed at the same time. A test should pin down that findField still returns the closest ancestor's setting and null when no level has the key. It should also check that getMethods still puts own items before the parent's.